The scene setup code is cluttered with casts that add nothing. Every touch-area registration spells out a cast to org.andengine.c.c.d, the scene casts itself to org.andengine.c.c.b when installing its own touch listener, and float arguments are written as (float)0.6-style casts on double literals. This noise is repeated in the precision game, result and level-select scenes and makes the code harder to read and review. Please tidy these call sites so they read naturally, without changing which methods are called, which buttons respond to touches, or any scale, fade or timing values.

In the precision game scene's constructor, the scene registers itself with this.a((org.andengine.c.c.b)this), enables something with this.c(true), then builds its buttons. Each button is attached with this.b(...) and, except Stop (buttons[5]), registered as a touch area with this.a((org.andengine.c.c.d)buttons[n]). Label scales are set with setLabelScale((float)0.9) or (float)0.6, a label uses e((float)0.6), the tries indicators are reset with f((float)1.0), and a FinishModifier is built from (float)0.5, (float)1.0 and (float)0.0. The Move/Stop handler swaps which of buttons[5] and buttons[6] takes touches, using the same cast form on both register and unregister calls.

None of these casts does work. The class declares that it implements org.andengine.c.c.b, so casting this to that type is an upcast the compiler does implicitly. The button casts to org.andengine.c.c.d are probably upcasts too, since ColoredButton has to be that type for registration to work at all. The float casts on double literals are compile-time conversions of constants; 0.6f is the same value the compiler already produces from (float)0.6, and the same holds for 0.9, 0.5, 1.0 and 0.0. So dropping the casts and writing f-suffixed literals changes nothing at runtime, only readability.

The one real risk is overload resolution. The scene inherits methods named a, and it calls this.a(...) with a self reference, with buttons, and elsewhere with other arguments. If there are several a overloads whose parameter types a ColoredButton or the scene both satisfy, removing a cast could make a call ambiguous or bind it to a different method. I need to check the a overloads on a_2 and its parents before trusting this; if the code compiles without ambiguity errors, Java picks the most specific applicable overload, which should be the one the cast was selecting, but I want to confirm that for the self-registration call in particular. For the unregister calls, this.b((org.andengine.c.c.d)buttons[6]) and this.b((org.andengine.c.c.d)buttons[5]), I am leaving the casts in: b is also used for attaching children, so a b overload that takes a plain entity likely exists, and without the cast those calls could resolve to attach instead of unregister. That would silently change which button responds, so those casts stay.

I am keeping the change purely cosmetic. I could also rework the odd single-letter method names or factor out the repeated ColoredButton construction, but that would widen a tidy-up into a refactor and make review harder. The scale numbers, coordinates, colour indices and modifier arguments stay exactly as they are.

The same pattern appears in the result scene and the level-select scene, each with its own self-registration and back or level buttons, so I apply the identical treatment there, removing the c.b and c.d casts on registration and converting setLabelScale((float)0.9) and (float)1.0 to float literals. There are probably further scenes with the same pattern that deserve the same pass; I will look for remaining (float) literal casts and redundant registration casts across the project.

For verification, the main check is that everything compiles without ambiguity errors and that each a call still binds to the touch-area or listener overload. A behavioural test should pin down that after construction the back, precision and Move buttons respond to touches while Stop does not, that pressing Move makes Stop respond and Move not, and that pressing Stop reverses that. Label scales of 0.6 and 0.9 and the 0.5 second indicator fade should be unchanged.